The IHSTATUS reply parser crashes when a reply has no colon-and-comma record, as with a bare OK or an error reply. The substring call throws on index -1. Such replies should parse cleanly: a bare OK counts as success with no entries, and an error counts as failure.

Right now the parser takes the text before the _IHSTATUS marker, looks up the first colon and comma, and calls substring from colonIndex + 2 to commaIndex. The only guard is a comment saying every record needs a comma after its colon. When the comma index is -1, which happens with a bare OK or an error line, substring gets a bad range and throws instead of returning a result. I will check both indexes before slicing. If either is missing, the record holds no entry, so I return okIndex != -1. OK alone then means success, and an error means failure. Only testing okIndex would be the wrong way round, because a reply can contain OK and still have a record to parse.

The same guard belongs in the other command parsers that slice on colon and comma. Tests should cover a bare OK returning true, an error reply returning false without an exception, and a normal record still parsing into its param and trimmed value.